The focus ring in the camera shows up in the wrong place. After the ring has been hidden, tapping to focus draws it off-centre from the tapped point instead of around it. The ring should always be centred on the spot the user touched, so focus feedback lines up with the finger.

FocusImageView starts out with visibility GONE. Its mHide runnable sets it back to GONE, and startFocus uses GONE when showIcon is false. startFocus places the view with setX(point.x - getWidth() / 2f) and setY(point.y - getHeight() / 2f) before it makes the view visible. A GONE view takes no part in layout, so getWidth() and getHeight() are probably zero at that moment. The top-left corner then lands on the tap point and the ring appears down and to the right of it. Changing the order inside startFocus would not be enough, because the size still isn't known until a layout pass runs.

The smallest fix is to use INVISIBLE everywhere the view is hidden: in the constructor, in mHide, and in the showIcon-false branch. The view then keeps its laid-out size while it cannot be seen, and the centring maths works on the very first call. I'll add a comment at the constructor explaining why INVISIBLE is used instead of GONE. Hidden views can no longer collapse the surrounding layout, and that should be checked in the parent. A test should tap a point and assert that the ring's centre equals the tap point, both on the first tap and after it has been hidden.